The same e-mail validation pattern is copied as a string literal into login, registration, password reset, user and business creation, and e-mail editing. Any fix to what counts as a valid address has to be repeated in each copy, and copies can drift apart. These screens should share one definition of a valid address.

Right now CreateNewUserActivity checks emailPhone against a literal pattern inline. The same literal appears in LoginActivity, RegisterActivity (twice), ForgetPasswordActivity (twice), EditUserEmailPhoneActivity (twice), CreateNewBusinessActivity, and CreateNewClientUserByEmailFragment, where it sits in a local variable. All copies are identical today, so the problem is maintenance, not behaviour. I'll put the pattern in the existing Constant class, next to the other shared values, as EMAIL_REGEX, with a comment describing what it accepts. Each call site then matches against it. Every other copy in the project still needs a search so none is left behind.

I'm keeping the exact pattern text and keeping String.matches at each site. A shared validator method would also fit, but each screen shows its own toast, so only the pattern needs sharing. Behaviour must stay the same. A small test on Constant.EMAIL_REGEX should pin "a.b+c@c-d.com" and "a.b@mail-host.com" as matches and "a@host" as a non-match.